CaffeineViewModel keeps a public startMillis field that records when the model was built, along with a comment describing it. The field looks like dead state that only adds confusion next to dayStartMillis. It should go away, and behaviour should stay the same.

Right now the constructor sets dayStartMillis to the start of today in the system default zone. It also sets startMillis from System.currentTimeMillis(), with a comment saying the value is fixed at construction. The name sits right next to dayStartMillis, so a reader can easily take one for the other or assume startMillis drives some time window. I believe nothing reads it, so the plan is to drop the field, its assignment, and the comment. I will not rename it or turn it into a documented API. Before deleting, I still need to search the project for any reference to startMillis on this view model, including UI code, because a public field could be reached from anywhere.

Removing it shouldn't change the dose flow or the caffeine_doses observation. Tests that already cover dayStartMillis and dailyDoses should pass unchanged, and the build should compile with no remaining references. The DatabaseKeyController tidy-up, where an onSuccess alias of onDone goes away, is the same kind of change and has no link to this file.